The message-item binding class, and the other binding classes in the same package, do not line up with the data binding library's ViewDataBinding API. They take a component type called d_2 and call or override members with unclear one-letter names (n, q, j, k, o). They also do not implement every abstract member the library requires. As a result these bindings cannot build or run against the real library. The classes should use the library's own names and signatures, so they compile and the runtime can rebind them normally.

Today the constructor of MessageItemBinding2 takes a `d_2` component and collects 23 view slots through `ViewDataBinding.n(root, 23, viewIds)`. It then sets `dirtyFlags` and calls `q()`, which appears to request a rebind. The class overrides `j()` (clears the flags), `k()` (reports whether flags are non-zero) and `o(vector, property, model)` (always false). As I understand ViewDataBinding, none of these names match. The matching members are `mapBindings` with a component, the root, a count, an included-layouts argument and the id map; `requestRebind`; `executeBindings`; `hasPendingBindings`; and `onFieldChange(int, Object, int)`. The library also declares `invalidateAll` and `setVariable` as abstract, so the class cannot be concrete without them.

I keep the bodies and rename each member to the library's name and signature. The type `DataBindingComponent` replaces `d_2` in both constructors. I pass the same 23 slots and null for includes, because this layout has no included layouts, and the comment about slot 22 still holds. `onFieldChange` moves the model before the property. Its body only returns false, so the new order changes nothing at runtime. This layout binds no variables, so `setVariable` returns false for any id. `invalidateAll` resets the flags under the lock and then requests a rebind. I should still check the value it writes against what `hasPendingBindings` reports afterwards.

The same work is needed in TabItemBinding, RemovablePhotoBinding, TimeMessageBinding, TabIconBinding and the other binding classes. The base classes' constructors probably also need to accept `DataBindingComponent`, and that still needs a look. A test should inflate each layout and check that the views land in the expected slots. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false.